The 果子大王 application form lets an applicant attach three ID photos, taken with the camera or chosen from the gallery. Two gallery cases are not handled and are not tested. The first is an entry that the media store no longer has: it should quietly add no picture and must not crash the form or add a broken thumbnail. The second is a picture whose file name has no dot or extension: it should be accepted like any other. The form's test should cover both cases, so the upload flow stays reliable for real users' galleries.

Right now the test's `addPicture` helper takes a `File` and always hands the activity a `Uri.fromFile` of it as the gallery result. The only gallery input the form ever gets is a real file in the cache directory named `id.jpg`. A content URI that no longer resolves in the media store is never exercised, and neither is a file name with no extension. Those are the two places where the form's picture handling is probably fragile. A query on a vanished media id probably yields an empty or null cursor, and any code that cuts a path at its last dot probably breaks when no dot exists.

I'm changing the helper to take a `Uri` directly, so the caller chooses whatever data the gallery "returns". The camera branch stays the same because it reads `EXTRA_OUTPUT` from the started intent. I considered keeping the `File` parameter and adding a second helper for content URIs. One signature that accepts any URI is simpler, and existing call sites only need to wrap their file in `Uri.fromFile`.

The test then pins down two behaviours. Before any real picture is added, choosing `content://media/external/images/media/7` must leave `img_lay` with zero children. That proves the missing entry is ignored rather than turned into a thumbnail, and the test gets past the result without crashing. Later, the third picture comes from a file called `idback` in a fresh temp directory made with `Files.createTempDirectory`. That directory's own name has no dot, but the temp root it sits under is not chosen by the test, so the check covers a form that splits on the last dot of the full path only when that root has no dot either. After that picture, the submit must still stop only at the WeChat-binding message "请绑定有效的微信". So the dotless picture has to count as one of the three required photos.

The count assertion needs `ViewGroup`, and the temp directory needs `java.nio.file.Files`. The activity code that resolves gallery URIs and derives names or extensions still needs a look. It has to drop unresolvable entries and tolerate paths with no dot, or these assertions will fail.